When a video is picked for copying, the copy goes ahead even if storage permission has not been granted. If the copy fails (file not found, or any other error), the task still finishes as though it succeeded, so the app goes on to open a copy that does not exist or is incomplete. The copy's streams can also be left open. What is wanted: a missing permission or a failed copy ends quietly. The wait dialog closes, the home screen stays usable, and the user can simply pick the video again.

Right now `doInBackground` calls `requestForPermission()` and ignores its boolean result, then carries on copying. The copy opens an `InputStream` from the content resolver and a `FileOutputStream` on `dest_file` inside a plain try block and never closes them. The catch blocks post a toast (`fil_not_fnd` or `smtng_wnt_wrng`) and then fall through to `return null`. Because the task is not cancelled, `onPostExecute` probably still runs and acts on a file that was never written properly. That is the root of the problem.

I'll check the result of the first `requestForPermission()`. If it is false, I call `cancel(false)` and return before any work is done. The request itself stays with the user. I'll use AsyncTask cancellation rather than a custom success flag, because it already sends control to `onCancelled` instead of `onPostExecute`. That keeps the post-copy path unchanged and puts failure handling in one place. Both catch blocks will also call `cancel(false)` after posting their toast. A new `onCancelled` override dismisses `pls_wait`, so the dialog doesn't hang. The streams move into try-with-resources so they close on every path. The later redundant `requestForPermission()` calls can stay as they are.

The `status_cut` task gets the same treatment: it bails out on a missing permission, cancels on an `IOException` from a cut, and dismisses `wait_per` in its own `onCancelled`. Tests should check three things. With permission denied, nothing is copied and `onPostExecute` never runs. A missing source triggers the not-found toast, `onCancelled` runs, and the dialog is dismissed. On success, `onPostExecute` behaves exactly as before.